On the habit screen, the notes section header shows its count glued onto the label, as "All notes 2", which reads like part of the title. It should read "All notes (2)" so the number is clearly a count. The count should still update as notes are deleted, for example to "All notes (1)".

The test in TaskJobsTest opens HabitActivity and waits until AppDriver.texts() contains "All notes 2". It lays out rcvListNotes by hand, clicks flDeleteNote, then waits for and asserts "All notes 1". It also checks that the adapter holds one item and that the backend's habit_notes array has size 1. These strings are exact matches, so once the header shows the count in parentheses, the old expectations would wait out their 10_000 timeout and fail. The header text probably comes from a string resource or format pattern rather than Java code, and I still need to check that it now produces "All notes (N)" for every count.

I am only changing the expected strings, to "All notes (2)" before the delete and "All notes (1)" after it. I am not loosening them to a prefix or regex match, because the exact text is the behaviour being asked for. The adapter-count and backend-state assertions stay as they are. They still show that deleting a note removes it from both the list and the stored state, separately from the header wording.